The auto-solve and hint code uses names that no longer match what it does. The flag that blocks taps during a paid auto-solve is named as if an ad were pending. The two solve tasks have swapped-sounding names and take a pointless second Game argument. Rename these so the code says what it means.

Right now HintClickListener checks Game.isAdPending before it plays the click sound and starts a hint. But that flag is set by BuyClickListener when 100 credits buy an auto-solve, and AutoSolveStep clears it once the history is empty. So it really means "auto-solving in progress", and no ad is involved. The hint itself runs SolveAndLogTask, which plays only the first move and charges 5 credits. Nothing in that name says "hint". Its constructor also takes the same Game twice. SolveTask is the one that starts the timed auto-solve chain, yet it sits in a field called solveStepTask.

I'll rename the flag to autoSolving with isAutoSolving/setAutoSolving. SolveAndLogTask becomes HintTask and SolveTask becomes AutoSolveTask, each with a single-argument constructor. The adWatchTask accessors become autoSolveTimerTask. Every caller has to move in step: CellClickListener, ResetClickListener, BuyClickListener, AutoSolveStep and Game's imports and fields. Behaviour should stay identical. rewardShown is still set before the check, hints still need at least 5 credits, and taps are still ignored while auto-solving. A test should confirm that a hint click during an auto-solve starts no task.